Several Robolectric test classes repeat the same setup by hand. Each one installs the companion package by building a PackageInfo for "com.vivo.smartmultiwindowdemo", opens the main screen, then taps a button and checks the started intent before building the next activity. Every copy has to be kept in step with the others. These steps should live in one place so that each test reads as a short statement of what it checks.

In this test class, launch() builds a PackageInfo for the COMPANION package name and installs it through the shadow package manager. The menu test does the navigation itself for each button: performClick, getNextStartedActivity, assert the component class name, then build and set up the target activity. MoreSurpriseActivityTest and DemoPhotoActivityTest repeat the same install and the same click-assert-build loop. They also idle the main looper for 3 seconds after opening DemoAppActivity. VideoScreensTest has its own open helper, its own FRAME constant and its own COMPANION constant. The Device test helper already holds targetModel and rawUri, so that is where the rest belongs.

I will add several things to Device: installCompanion, an open(activity, buttonId, screen) that clicks, asserts the intent's class and returns the set-up controller, mainScreen, idle, FRAME and COMPANION. Then I will call them from every test. In this class, launch() keeps its own buildActivity().setup() instead of using mainScreen. It never idled the looper, and the tests that follow probably depend on that. open has to keep the class-name assertion so that a tap going to the wrong screen still fails. It returns the controller so callers can chain .get(). After the change the counts(1, 1) check should still pass. The imports and constants that are no longer used, such as PackageInfo and COMPANION, should go.